Call sites across the codebase use numbered helper names such as Logger2 (and in places ThreadUtil2 or StringUtil2) where a single plainly named helper should serve. The names are confusing and split usage. Consolidate so code logs through Logger, and the numbered variants are no longer referenced.

In this activity, initData reads isSelfRuleGroupOwner from ICustomerService and logs it with Logger2.d, passing the TAG, the string "initData" and the boolean. The numbered name tells a reader nothing about how it differs from Logger. The same split appears in the splash fragment, the enterprise info activity and the encrypt service, which all log through Logger2. A few of them also import ThreadUtil2 or StringUtil2. So the fix belongs across the project, not in one file.

Here the work is only the import and the single d call. Switching them is a straight rename as long as Logger.d takes the same tag and varargs form. I still need to confirm that and check that Logger is the class I expect. I'll avoid keeping Logger2 as a delegating alias, because that keeps the confusing name alive. Once every file is switched, a project-wide search should find no Logger2 references. A build is the real test, and the initData log line should still print the boolean.